When the phone has no connection or the server does not answer, the request helper hands the background tasks on this screen a null reply. Each task then calls methods on that reply, either to log it or to read fields, so the task throws and the app crashes. This happens while loading the phone number, payment history, installments and amounts, and while deleting or saving a collection. The screen should survive a missing reply. Where it already shows a failure toast, that toast should tell the user there was no response from the server. Several other screens have the same problem.

Every task here follows the same pattern. It calls jParser.makeHttpRequest, logs json.toString(), then reads TAG_SUCCESS and other keys inside a try that catches only JSONException. The helper probably returns null when the request fails. Whether the log call sits before the try or inside it, a null reply throws a NullPointerException that nothing catches. The task then dies in doInBackground and takes the app down. For the payment-history and installment tasks the log call comes before the try, so it has to change on its own terms. I will log "" + json instead, which keeps the log line and simply prints "null".

Next is what each task does with a null reply. The phone-number, payment-history and amount loaders only print on failure and have no message to show, so I add NullPointerException to their existing JSONException catch. The delete-collection, installment and later save tasks feed a string into a failure toast: error in one and msg in the others. There I add a separate NullPointerException catch that sets that string to "No Response from the Server", so the user sees a real reason instead of a null or stale toast. In the delete task I also fix the comment on error to match. The other screens, ChequeCollectionEntry, UpdatePlan, EditCollection, UpdateCustomerDetails and CustomerListFragment, need the same two edits, and the fragments also need isAdded() checks before touching the UI late.

I could check json for null before the try instead of catching the exception. That would mean a new branch in every task. Catching at the existing try is smaller and keeps one shape everywhere. The cost is that the catch would also swallow an unrelated NullPointerException raised while parsing, and report it as a missing reply. I accept that for this change. One edge case is the delete task: its JSONException branch forces success to 0, but the new branch leaves success alone. I still need to check that success cannot already be 1 there, or the failure toast may not appear.

A test should make makeHttpRequest return null for each task. It should then confirm that nothing is thrown, that the toast-backed tasks show "No Response from the Server", and that the log line shows "null". It should also confirm that valid replies behave as before.